Calling `unsubscribe` on the event center while other threads are subscribing, unsubscribing or emitting can corrupt the listener map or throw concurrent-modification errors. Unsubscribing should be safe under concurrent use, so listener registration stays consistent in multithreaded code.

Right now `unsubscribe` walks `listeners.entrySet()` with an explicit iterator. It removes the listener from each list that contains it and drops the map entry through `iterator.remove()` once a list becomes empty. None of this holds a lock. If another thread changes the map or one of the lists at the same time, the iteration can fail or leave the structure in a bad state. One example is another thread adding a listener to a list just as this thread finds it empty and removes its entry.

I'll wrap the whole iteration in `synchronized (listeners)` so the check, the removal and the entry drop happen as one step. Swapping in a concurrent map would not make the compound "remove, then drop if empty" step atomic, and locking on the map matches its role as the shared state. This only works if subscribe and emit lock on the same monitor, and I still need to check that. A test should run concurrent subscribe and unsubscribe calls and assert there are no exceptions and no stale empty entries.